The judge score adapter has misleading local names. The project name is held in a variable called `score`, and a comment has to warn that the name is wrong. The remark text watcher also uses a throwaway `str` temporary. This makes the view-binding code harder to read and easy to misread. The cleanup should make names match what they hold, with no change in behaviour.

In the head-binding branch, when `getJudgeScoreDeptBean()` returns non-null, the code reads `getProjectName()` into a local named `score` and passes it to `tv_student_exam_group`. The comment there admits the mismatch ("despite the variable's name"). I am renaming the local to `projectName` and trimming the comment so it simply says the group text is the project name. The full-name line with `repalceString` stays untouched. That helper's odd spelling belongs to another class, so I leave it alone here. The null check also stays, so both head texts keep their old values when the bean is null.

In `onTextChanged`, the `str` temporary adds nothing. I am passing the trimmed text straight to `setJudgeRemark`, so the bean still gets the trimmed string on every change. The other files in the same pass get similar renames. Nothing about runtime behaviour changes. The existing binding behaviour is the thing to confirm: the group text shows the project name, and the stored remark is trimmed.